The test driver's screen dump shows text only for Label components. Buttons and other text-bearing components appear without their captions, so test failures and traces cannot tell which button is which. The dump should show the text of every component that has any.

Right now the describe loop in AppDriver prints each component's size. For a Button it also prints its Image. It prints the text only when the component is a Label and its Text() is not empty, and it escapes newlines as \n. So a Button's caption never shows up. A dump of a joke screen lists ButtonSiguiente, ButtonEnviar and ButtonPubli as bare sizes and images, which makes a failing route hard to read. I could add a separate Button branch, but Button's Text() probably comes from the shared TextComponent interface, which Label probably implements as well. Checking against that interface covers both with one condition and picks up any other text component too.

The empty-text guard and the newline escaping stay as they are, and so does the Button image line. The Label import becomes unused and is replaced. A test should check that a dump lists a button's caption in quotes and still lists the label's joke text with newlines escaped.